On the home screen, the call that switches the top layout's background back (indexlayoutchangeColorback) probably never takes effect and likely fails on a null view, because the layout it works on is never looked up. The home header should reliably change colour when asked.

In onCreate of KKIndexActivity, the rl_layout view is looked up only into indexlayout_bg, which then gets the color_base background. The separate field indexlayout is never assigned. As far as I can tell, indexlayoutchangeColorback works on indexlayout, so calling it probably throws a NullPointerException or changes nothing. I could rewrite the method to use indexlayout_bg, or fold the two fields into one. But indexlayout may be read elsewhere, and that still needs a look. The smallest fix that keeps every reader working is to assign indexlayout from R.id.rl_layout right next to indexlayout_bg. Both fields then point at the same view, so neither one can miss a colour change.

The home test should set up the activity, let onCreate apply color_base, and then call indexlayoutchangeColorback. It should then assert that rl_layout's background is a ColorDrawable whose colour is 0. That checks the method runs without throwing and really reaches the on-screen view, not a detached or null reference.